When the offers home-screen widget fails to load its offers, the user should see the standard "something went wrong" toast. Today that error path goes through the app's shared toast helper, and the message may not show reliably from the widget's context. The failure notice should simply appear.

Today `OffersWidget` fetches notifications through an `ApiSubscriber`. In `onError` it calls `super.onError(e)` and then `ToastUtils.showToast(context, ...something_went_wrong..., Toast.LENGTH_SHORT)`. The `context` here is the one handed to an `AppWidgetProvider`, not an activity. I suspect the helper assumes something about the caller, such as an activity context or a shared toast instance. That assumption would make it a poor fit for a widget. I still need to check its body to be sure.

Rather than changing `ToastUtils`, which other screens probably depend on, I will call `Toast.makeText(context, context.getString(R.string.something_went_wrong), Toast.LENGTH_SHORT).show()` directly in the widget. That keeps the same string and duration, and it drops the now-unused `ToastUtils` import. A Robolectric test that creates the widget should make the store request fail. It should then check through `ShadowToast` that the latest toast text matches `R.string.something_went_wrong`. The widget tests in the new `BackgroundJobsTest` class are the natural place for that check.